The home screen gives no way to reach source management or search. On the "my" page, the API entry and the search entry do nothing when tapped. A search sent from the web remote is also dropped instead of being shown. Users need these entries to open the source-config screen and the search screen. A search word pushed from the remote should open the search screen and run that word straight away.

Today MainActivity's onCreate wires the bottom tabs to the pager, registers on the EventBus and reloads home. It never hooks up the myApi or mySearch views on the second page, so those taps do nothing. Its refresh subscriber handles only types 21, 25 and 36, which reload home when the api_url changed, and type 22, the wallpaper URL. Event 3, the web remote's search, falls through unhandled. The ApiActivity and SearchPage screens now have real layouts and behaviour, so the main screen only has to reach them. I'll attach plain click listeners on pages[1] that start each activity with an Intent.

For event 3 I'll build a Bundle carrying "title" as String.valueOf(event.data) and call jumpActivity with SearchPage. SearchPage reads that extra in onCreate and again in onNewIntent, so a repeated remote search probably reaches an already-open search screen, depending on how jumpActivity sets its flags. That still needs a look. String.valueOf turns a null payload into the text "null". SearchPage's searchWord probably guards against empty input, but a null word should be checked. The new branch sits after the home-reload check. A type-3 event never matches that check, so ordering doesn't matter. Tests should pin down that tapping mySearch starts SearchPage, and that posting event 3 with a word starts SearchPage carrying that title and searches the checked sites. The tests should also confirm that a word with no match shows the empty view.